`NearbySetupUtils.isQuoted` currently rejects an empty string instead of answering false, so callers checking an empty SSID or value get an error. Also, screen tracking drops the screen class the caller supplies, so analytics show screens without their class. Both should behave as callers expect.

Right now `isQuoted` runs its argument through `Checks.checkNotEmpty` before checking the length. That probably throws for "" rather than letting the `length() >= 2` test return false, which contradicts the comment about requiring at least two characters. An empty string is a legitimate input and simply is not quoted. I want the guard to reject only null, so I'm switching to `Checks.checkNotNull`. The existing length check then handles "" and a lone `"` by returning false. Null still fails at the guard, which makes the trailing `s != null` redundant, but it's harmless.

In the screen-tracking helper, `analytics.setCurrentScreen` is passed null as the class override even though a `screenClass` value is in scope, probably as a parameter. I'll pass it through. Tests should check that `isQuoted` returns false for "", for `"`, and for an unquoted string, and true for `""` and `"abc"`. They should also check that a null input still fails at the guard.